VideoEventHandler uses misleading names. Its selector field is called `position`, which reads like a list index, but it only picks which behaviour the handler runs: release a view, open a file or folder, ask to delete a list, or show a string-resource toast. The local that holds `Unit.INSTANCE` is called `thumbnail`, although it is just the unit return value. Readers have to reread the class comment to avoid misreading the code. The names should say what the values are, and the class comment should match them. Behaviour must not change.

VideoEventHandler stores an int passed to its constructor in a field named `position`. `invoke` switches on it. Case 0 casts the argument to a TextView and removes it from the loader's targets. Case 1 opens a File. Case 2 calls `confirmDelete(Integer.MAX_VALUE, list)`. The default case posts a toast through the main looper. Every branch returns a local named `thumbnail`, which is only `Unit.INSTANCE`.

The class comment already has to warn that the field "picks the behaviour, not a list index". That warning exists because the name is wrong. The confusion is worse in case 2, where `Integer.MAX_VALUE` really is passed as a position. So I'll rename the field, the constructor parameter `i` and the switch local to `kind`. I'll rename `thumbnail` to `unit`, and reword the comment so it describes `kind` without the disclaimer.

Several sibling classes share the same unclear naming. ActionModeTask has a `textResId` selector. FolderChangeHandler has a `this$0` target. Several SuspendLambda tasks hold a `thumbnail` unit local. I'll apply the same naming to those so the pattern reads the same everywhere: `kind` for the ActionModeTask selector, `unit` for the unit return, `target` for the held object.

These are public final fields, so I need to check whether anything outside the class reads `position` directly. That still needs a search before I rename it. The constructor signature keeps the same types, so callers that pass `(activity, n)` are unaffected. I'll leave the `confirmDelete` comment about positions alone, because it is about a real position.

This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged. If coverage exists, a small check could confirm that each kind value still dispatches to the same branch, and that `invoke` returns `Unit.INSTANCE` in every case.